The NPS select adapter works, but its binding code is hard to read. Names like scaledDensity, scaledDensityLeft and mParams suggest things they are not: the values are outer margins in px and background layout params. The selected text colour is written as the bare literal -0x1, which needs a comment to explain that it is opaque white. A local copy of dm adds noise. I want the binding code to say what it does, with names that match their meaning and a named colour. Rendering must stay exactly as it is. Nearby view code in the SDK is being cleaned the same way.

Right now onBindViewHolder in SelectNpsAdapter first copies dm into a local displayMetrics. It then sizes holder.background from the item's px width and height through a variable called mParams. It builds a GradientDrawable that uses config.primaryColor() for a selected item, with text colour -0x1. An unselected item gets config.textColor() and a background of textColor masked with 0xfffffff. The drawable gets a 4 dp corner radius, and then the code sets margins on a RelativeLayout.LayoutParams. The margin values are held in variables called scaledDensity, scaledDensityLeft and scaledDensityRight. None of these is a scaled density. Each is the outer horizontal margin: 18 dp or 20 dp, turned into px and cut to an int. The inner gap on the double layouts is 6 dp, and the vertical margins are 4 dp.

The behaviour is correct. The problem is that the code misleads anyone reading it. A maintainer who sees scaledDensity would reasonably think it is DisplayMetrics.scaledDensity, the font scale. That could lead to a wrong fix later. The literal -0x1 only makes sense because of the trailing comment.

I'll rename every margin variable to outerMargin. Each one lives in its own branch, so reusing the name causes no clash, and it reads the same way in all four cases. mParams becomes backgroundParams. I'll drop the local displayMetrics alias and use dm directly, since it adds nothing. -0x1 becomes Color.WHITE, which needs the android.graphics.Color import. Once that is done, the part of the comment explaining -0x1 is no longer needed. The note about the seven-f mask stays, because 0xfffffff really is an easy-to-miss trick. I could turn the mask into a named constant or a helper. But SolneVoNpsView uses the same mask inline too, so I'll leave the expression alone and keep its comment. That keeps the change a pure rename.

Nothing about behaviour should move. Color.WHITE is 0xFFFFFFFF, which is the same Int as -0x1. Every margin expression keeps its numbers and its order of arguments in setMargins. The left item still gets the 18 dp margin on its start side, and the right item still gets it on its end side. Outside the adapter, the same tidy-up covers the rest of this view code. In PicItem, 0xFF000000.toInt() becomes Color.BLACK. SolneVoSelectView gets clearer names: innerWidth, halfHeight and fullHeight, and gridLayoutManager, since it is a GridLayoutManager. NpsIconThanksDialog's misleadingly named density and getHeight are renamed as well. In SolneVoNpsView, primaryColor, which is really the idle colour, is renamed too.

Because this is a refactor, a test should pin what stays fixed. For a bound item in each of the four margin branches, the test should check the RelativeLayout margins at a known density. It should check that the selected text colour equals 0xFFFFFFFF and the unselected background colour equals textColor masked to 0x0FFFFFFF. It should also check the corner radius at 4 dp.